Several data binding classes, including the call stats bottom sheet binding, still use the old base-class names for linking an included binding to its parent and for watching a LiveData field. The shared binding base now offers these as `containingBinding` and `updateRegistration`, so these classes need to use those names. Each binding should behave as before. LiveData changes must still trigger a rebind with the same field ids and dirty bits, and changes inside included layouts must still reach the parent binding. Until this is done the call screen, contact and comment bindings do not line up with the shared base.

In `CallStatsBottomSheetBinding`, the constructor links each included child binding to this one when it is non-null. Those children are `mPrimaryControls` (held in `primaryBinding`), `mSecondaryControls`, `mTertiaryControls` and `mStatusControls`. It does this by assigning `this` to the child's `mContainingBinding` field. In `executeBindings`, each LiveData the layout reads is first pulled from its view model, possibly as null. It is then registered under a fixed local field id through `updateLiveDataRegistration` before its value is read. There are ids 0 to 4, 6, 8, 9, 10, 12, 14 and 15. A comment ties id 6 to a dirty bit in `onFieldChange`: id 6 sets bit 64.

The need is a naming mismatch with the shared `ViewDataBinding` base. The base probably now exposes the parent link as `containingBinding` and handles LiveData through `updateRegistration`, so the old names no longer line up. The neighbouring bindings use the same two calls in the same pattern: `CallFragmentBinding`, `ContactCardBinding3`, `ContactDetailBinding3`, `CommentInputBinding` and others. They all have to move together, or the module stays half-migrated.

One way out is to put the old names back on the base as thin aliases and leave these classes alone. I don't want that. It leaves two names for one concept and hides which spelling is current. These classes are already uniform boilerplate, so a mechanical rename across all of them is cheap and easy to review. I keep everything else as it is: the null guards, the field ids, the flag masks, and the `safeUnbox` fallbacks such as `previewExpandedValue`, `secondaryVisibleValue` and `noValue`.

The one thing that could change behaviour is how `updateRegistration` is resolved. It is probably overloaded by argument type, for plain observables and for LiveData. That needs a look. I should confirm that variables like `titleData`, `itemsData` and `reducedModeData` are declared with a LiveData type, so the LiveData listener is chosen, and that passing null still clears the observer for that slot. The binding relies on that null case: when a view model is absent, the data variable is set to null and registered anyway, to drop the earlier observer. Id 14 (`labelVisibleData`) is also registered from several branches, and ids 0, 9 and 10 appear twice. Re-registering the same object under the same id should stay harmless, as it was before.

Beyond the files I'm touching, I need to search the module for any remaining `mContainingBinding` or `updateLiveDataRegistration` references. The other binding classes are the likely places, along with any hand-written helper. Every one must be converted, since a single leftover breaks the build. I'll leave the field ids exactly as they are, because `onFieldChange` and the dirty masks such as `0x6001009L` and `0x4204600L` depend on them.

For tests, a binding test should set a view model and change one LiveData, for example the title or the quality float. It should check that the view updates after pending bindings run, which pins the id-to-bit mapping. It should also swap the view model for null and confirm that a later change to the old LiveData no longer updates the view. Finally, a change raised inside an included child, such as the status controls, should still mark the bottom sheet binding dirty through the parent link.